The in-app "new version available" prompt still goes through our own internal dialog builder, while the rest of the app is moving to the Material Dialogs library. The update prompt should look and behave like the other dialogs: title, message, Update and Later buttons, with Later simply closing it.

Right now the update prompt in App bails out when there is no current activity. Otherwise it builds a dialog through the internal DialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, using UpdateDialogCallback for Update and DismissCallback for Later. I want the prompt to use MaterialDialog instead. The cheapest route is to alias MaterialDialog to the existing DialogBuilder name in the import. That keeps the construction line and the show call untouched, and only the setters change, to MaterialDialog's title, message, positiveButton and negativeButton. I'm not writing an adapter that keeps the old setter names, because that would just hide the library.

The callbacks have to match the library's click type, a function taking MaterialDialog and returning Unit. DismissCallback becomes an object implementing that type and calling dismiss. UpdateDialogCallback probably needs the same signature change, which I still have to check. A test should confirm that Later dismisses the dialog, Update reaches UpdateDialogCallback, and nothing shows when there is no current activity.